The Robolectric test classes each carry their own copies of the same small helpers: waiting for a dialog, reading a TextView's text, granting location permissions, and checking which screen a tap started. The copies drift apart and bloat every test. I want these helpers shared across the suite, so the push tests read as plain intent and any fix to a helper lands once.

PushTest defines a private dialog(id) that waits until ShadowDialog's latest dialog is showing and holds the given view. It also has a private text(Dialog, id) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline through shadowOf on the application. OrderHallTest carries near twins of these, including its own text(View, id) and a resultDialog, and OrderStepsTest imports Dialog, TextView and ShadowDialog for similar work. The common base class AppTest is the natural home for them. It is gaining a started(Activity, Class) that waits until the newest started activity has that component. That helper is stricter than PushTest's nextStarted plus a class-name string compare, because it waits for the right screen and does not just take the next one.

So in PushTest I drop the local dialog and text and switch main() to a shared grantLocation(). The push-click assertion then becomes a check that started(a, OrderInfoActivity.class) carries orderNo "C3001". The dialog and text calls at the call sites stay the same, so the base class must offer dialog(int) and text(Dialog, int) with matching shapes. I need to confirm those signatures there. The unused Manifest and TextView imports go. Dialog stays because the test still holds one. The push tests should still pin that the hint text reads "订单C3001有更新" and that tapping m_ opens OrderInfoActivity for C3001.